The coupon-selection round trip between the invest-confirmation screen and the coupon picker depends on bare integers. 8006 is the request code and 8007 is the result code. Each literal appears in several places across two activities, and a comment has to warn that they must match. If any one of them is mistyped or changed on its own, the chosen coupon is silently ignored. These codes should be defined once in a shared, named place, so that the sender, the picker and the handler cannot drift apart.

Right now ProjectConfirmInvestActivity opens ProjectSelectCouponActivity_ with the literal 8006 in two branches. The first branch passes the entered amount and the selected list. The second passes amount "0" and the source list. The @OnActivityResult(8006) handler then applies the returned coupon only when resultCode equals 8007. On the other side, ProjectSelectCouponActivity calls setResult(8007, data) and adds "chose_coupon" only when GlobalValues.cacheCouponPosition is not -1. All of this works only while five separate literals agree, and nothing but a comment keeps them in sync.

I plan to add RequestCode.GO_TO_PROJECT_SELECT_COUPON_ACTIVITY and ResultCode.PROJECT_SELECT_COUPON_RESULT under clfconstant.v2 and use them at every site. I will not put them in GlobalValues, because that class holds runtime state such as cacheCouponPosition, and a dedicated pair of classes gives later request and result codes a natural home. The annotation argument has to be a compile-time constant, so these must be static final primitive ints, not values computed at runtime. Their values should stay 8006 and 8007, so behaviour does not change. It is probably worth checking whether other request codes in the app might clash with them.

The handler logic stays as it is. A matching result with a null "chose_coupon" still means no coupon. Once the constants exist, the comments that cite 8006 and 8007 become redundant and can be reworded. A test should confirm that finishing the picker with a selection delivers the coupon to onResult, and that finishing with no selection gives a null coupon.